The media-entry accessors in the per-app media enums are misleadingly named. A title getter returns a "file count", a confirmation getter returns an "item count", and the names "id" and "sort index" hide what those values are. Readers take these for bugs. The names should say which resource each value is.

Right now every app-specific enum (WhatsApp, Skype, Viber, Telegram, Snapchat, Facebook, Instagram, Messenger) implements MediaEntry by forwarding to a shared category or media kind. getTitleResource() returns category.getFileCount() and getConfirmationResource() returns category.getItemCount(). The interface also exposes getId() and getSortIndex(). Those two probably return an icon resource and a description resource, not an identifier or an ordering. The wiring looks right, so the problem is naming. The category getters, and the two interface methods, should be named for the resources they return, and the app enums should forward like-for-like.

I'm renaming rather than adding aliases, because keeping both names would leave the misleading ones in use. This means changing the MediaEntry interface, the shared category enums, every implementing enum, and every caller of getId or getSortIndex. Those callers, probably adapters, still need a look. I should check that nothing uses getId as a real identity or getSortIndex for ordering before giving them resource names.

The getName comments in WhatsApp and Snapchat mention getId, so I'll reword them to refer to the icon. A test should check that each app entry returns the same icon, title, confirmation and description resources as its category.